Some card presenters and use-case call sites declare their generic types loosely or not at all. Examples are nullable view type arguments, raw BaseCardPresenter and RequestResult references, and redundant explicit type arguments. The declarations should state precise, non-nullable view types and proper star projections, so the code type-checks cleanly and says what it really produces.

SubscriptionMotivationViewPresenter extends BaseCardPresenter with SubscriptionCardView? as its view type, and onCreateView returns SubscriptionCardView?. The body builds the view from the grid column count and an aspect ratio, so it probably never returns null. The nullable type only pushes null handling onto callers and onto the cast in onBindViewHolder. I want to make the view type argument and the return type plain SubscriptionCardView. I leave the model argument LocalActionModel? alone, because the unchecked cast of the item is a separate matter.

Elsewhere, fragments declare variables as raw BaseCardPresenter, and the profile use cases type doOnNext lambdas as raw RequestResult?. I change these to BaseCardPresenter<*, *> and RequestResult<*>?, which assumes both types take type parameters. In GetPersonsUseCase the explicit doOnNext<Array<Person>> can be dropped so the type is inferred. Any other subclass that overrides onCreateView with a nullable type still needs a look. A test should check that onCreateView returns a non-null SubscriptionCardView.